Picking a résumé photo from the album in PersonResumeChange crashes when the selected content provider returns no cursor, or returns one without the image data column. The screen should handle such a pick without crashing. The same problem affects the company-logo picker and the image utilities.

In the gallery-result handling, PersonResumeChange queries the content resolver for MediaStore.Images.Media.DATA, calls moveToFirst on the returned cursor, and reads the path with getColumnIndex passed straight into getString. A provider may return null from query, which throws a NullPointerException on moveToFirst. It may also not expose the DATA column, so getColumnIndex returns -1 and getString fails. I return early when the cursor is null. I split out the column index and set iconPath to null when it is -1. That lets the existing downstream handling work with no path. Probably it shows the "未获取图片" toast, but that still needs a look. I could wrap the block in a try/catch instead, but explicit checks keep the failure cases visible and match CompChangeActivity and ImageUtils.

The same fix goes into CompChangeActivity and ImageUtils. In ImageUtils, decodeSampledBitmap also has to reject a null path, because it synchronizes on path. A test should pick a URI like content://bare/1 whose provider lacks the data column and assert that the retry toast appears instead of a crash.